Every view lookup and every pooled-view fetch in the list adapters needs an explicit cast, such as `(Group)` or `(View)`. The casts clutter the binding code and repeat types that the assignment already states. Lookups should give back the declared type directly, with no change in runtime behaviour.

In this adapter, `onBindViewHolder` casts the result of `pageViewHolder.findView(R.id.holder_top_hourly_item_group_prec)` to `Group`. `onCreateViewHolder` casts `viewFactory.get()` to `View` before it reads and overrides the layout params width. The other adapters and the hourly fragment do the same everywhere they look up a view. The root cause is that the holder's lookup and the pool's getter return a type that is too general. I plan to make both infer their return type from the assignment target. Then the casts in every caller can go, and some `android.view.View` imports become unused and can be dropped.

The runtime check stays: a wrong view id still fails with ClassCastException at the assignment, just without the written cast. I'm leaving the `(AppCompatTextView)` cast that is assigned to a `TextView` alone. It still compiles, so it needs no change now. I'll still review every caller project-wide, since the full set of files that change is larger than what I've listed. For tests, the project must build, and binding an hourly item must still show or hide the precipitation group around the `pressure >= 10` check.